The merge audio/video screen code still refers to kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. The sibling screens (audio-only, video-only, continue-import entry) are moving to the project's own unit value and its null-check and equality helpers at the same time. Left as it is, this screen mixes two runtimes, and its callback signatures probably stop matching what the shared components and other callers expect. The screen should compile and run against the same runtime as the rest of the UI. Its behaviour must stay the same: null-parameter checks, key-hash comparisons, intent dispatch and the output-file lookup.

Today MergeAvScreenKt imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. MergeAvScreen guards viewModel with Intrinsics.checkNotNullParameter. The root, content and row layout blocks each use Intrinsics.areEqual to decide whether to call I and p on the updater with the composite key hash. Every dispatch helper returns Unit.INSTANCE: dispatchBackPressed, the select and clear helpers for video and audio, dispatchOutputNameChange, dispatchOpenNameFormat, openOutputFile, hideBottomSheet, doNothing and invokeMergeAvScreen. The anonymous q_2 passed to M4sBottomActionSurface does the same in its private helpers and in h.

The need comes from consistency. The other screens now import Q2.D_2 and f3.s_2. They return D_2.a where they used to return Unit.INSTANCE, and they call s_2.f and s_2.b in place of checkNotNullParameter and areEqual. The e3 function interfaces these lambdas go through, and the restart path through recomposeMergeAvScreen, probably expect that runtime's unit type. A screen that keeps kotlin.Unit would be the odd one out and may not link cleanly.

I'll keep this to a straight substitution. I'll swap the two imports, change every Unit return type and Unit.INSTANCE to D_2 and D_2.a, map checkNotNullParameter to s_2.f and areEqual to s_2.b. The names of the public static methods stay as they are, and so do their parameters and bodies. One alternative is an adapter that converts between the two unit types at the boundary. That would leave two runtimes in one class for no gain, and the sibling files already show the direct form. I also won't restructure the composer flag logic or the bottom-bar lambda while I'm here. Keeping the change mechanical keeps the review readable.

The edge cases are about semantics, not syntax. s_2.b has to treat null the way areEqual did. The updater's stored value can be null on first composition, and openOutputFile compares output paths that might be null, so a plain equals call on a null receiver would be wrong. I need to confirm that s_2.b is null-tolerant. s_2.f must still throw when viewModel, the $this$M4sBottomActionSurface receiver or the output-name string is null. It should keep carrying the parameter name as its message argument. D_2.a should be the single shared instance, because anything that compares results by identity would otherwise break. In openOutputFile the first matching path must still win, and no PreviewFile intent may be sent on an empty list or when nothing matches.

Beyond this file, the audio-only, video-only and continue-import entry classes change in the same way. The remaining files probably need a look for any leftover kotlin.Unit or Intrinsics references, especially callers of onOutputNameInput and recomposeMergeAvScreen, whose declared return types change. I should also check ConvertComponentsKt and the O.c_2.b wrapper to make sure the lambda's h return value is consumed as D_2 or as a plain Object.

A test should cover the null path and the non-null path. Calling MergeAvScreen with a null viewModel should still fail at the null check. Each dispatch helper should send exactly its intent and return D_2.a. openOutputFile should be checked with a list that has duplicate paths, with one that has no match, and with an empty list. A recomposition check would confirm that the key hash is written when n() is true or the stored value differs, and skipped when n() is false and the values are equal.